The Lens settings test fakes its way to the page. It flips the "impactLens" allowed-feature on by hand, wires the platform services and persistent settings itself, and injects a made-up SSO source with a fixed token just before opening the activity. So it never checks the real path, where the session of a logged-in user grants the lens and supplies the SSO parameters. The test should sign in as a real user whose session grants the lens. It should then confirm that the Lens entry opens the Impact lens settings page, signed in as that user, and clean up by ending the session.

Right now setUp installs a PlatformBridge through ServiceLocator when no services exist and initialises AndroidResources and PersistentSettings against the application context. It also sets the "impactLens" allowed feature true on AppConfig, and the class runs under a plain android.app.Application config. After the click on the Lens entry, the test replaces the SSO source with a lambda that hands back "token-8" and the WebAppPages base URL. The final check reads "sso_token=token-8". None of this shows that a real login grants the lens or fills in the SSO parameters. The lens grant and the token are both assumed, not produced by the session.

I want this test to follow the approach the neighbouring tests are moving to. They start the stub server through LoginTestSupport, log in as the impact user, and let that user's session and features drive what the UI shows. Forecast sections, the tax-optimizer menu item and the option-exercise router already work this way. So setUp starts that server, starts WebAppPages, and calls LoginTestSupport.logInAsImpact(). The manual service wiring, the resource and settings init and the @Config override probably become unnecessary, because the login support presumably sets up the app. I need to confirm the test still runs under the default application once they go. The hand-set SSO source before building the activity has to go, since the real session should now provide it.

The token is now whatever the server issues, so I can't assert a literal value. Instead the URL must start with the IMPACT_LENS page URL plus "/settings", carry some "sso_token=", and carry "user=impact". That last part shows the SSO parameters came from the impact user's session. The existing checks stay as they are: the subscription is an ImpactLens and the title reads "Impact lens". The polling loop of up to 300 tries for the URL also stays, because fetching the SSO parameters through the real session is asynchronous.

For teardown, switching the feature flag back off no longer applies. Calling SessionManager.instance().logout() is what stops the session leaking into later tests. The RestWebAppSsoParamsMgr source reset and clear stay, since the settings screen may still have set a source. One edge case I need to check is whether the Lens row only shows once the session's grants have loaded. If it loads asynchronously, looking up the row right after logging in could be flaky, and a wait like the one the forecast test uses might be needed.